When a screen effect is picked, or the stored one is preselected, its name goes into the live item's summary text. The same happens when an icon is chosen. The chosen effect or icon name should appear as the item's title, where users look for the current choice.

At present EffectsScrollView writes the effect title with liveItem.setSummary in two places. One is when building the grid, where the cell whose effectId matches selectedEffectId is preselected. The other is after a tap, right after setScreenEffect is applied. IconScrollView does the same with the icon's resName, both on toggle and when restoring curIcon. So the chosen value lands in the secondary summary line and not in the item's title.

The fix is to call setTitle with the same string at each of these sites. Both scroll views must change together so the two pickers behave the same way. The null checks on liveItem stay, so nothing happens when no item is attached. I still need to check whatever sets the item's initial title, since that label is now overwritten. I also need to check whether any stale summary should be cleared. A test should confirm that the title matches the preselected effect on load and changes after a selection.